The main-screen tests press buttons in ways no user can. They call performClick on views whether or not those views are on screen, switch tabs by setting the bottom navigation's selected item in code, and force the conversation list through a hand-sized measure and layout. A row that is hidden, scrolled out of the window or covered would still "work" in these tests. I want the conversation tab, the more menu, the Mine tab rows and the QR screen exercised through real taps on views a user could actually reach, so that the tests catch layout regressions as well as logic ones.

Right now the tests in MainTabsTest cut around the screen. The conversation list test calls measure(0, 0) and then layout(0, 0, 480, 800) on the RecyclerView, so the row it looks up exists only because of those made-up bounds. It then calls performClick on the row. The more-menu test calls performClick on the more button and straight away on the popup's create_conversation_item, without letting the popup show. openMineTab changes tabs with setSelectedItemId(2), and the Mine tab tests call performClick on settingOption, webVersionOption and qrCodeOption. None of these calls cares whether the view is laid out, visible or covered, so a broken layout would still pass.

The fix is to go through the project's input helper, UserInput, which taps a view only when a user could reach it and can also assert reachability on its own. For the conversation list I drop the manual measure and layout and idle the main looper instead, so the activity's real window lays out the list. Then I look up the row holder and tap it. For the more menu I tap the button, idle so the popup actually attaches, and only then tap the item inside its content view.

The bottom navigation is the awkward case. Its item views carry the menu ids 0, 1 and 2, and those are not resource ids. UserInput names a view by its resource id, so tapping the item directly would not work cleanly. I could keep setSelectedItemId, but that skips the very check I want. So a tapTab helper takes the item at the index from the menu view (the nav's first child), asserts that its navigation_bar_item_icon_view is reachable, and then calls performClick on the item itself, followed by an idle so the fragment switch settles. This checks that the tab really shows on screen and still goes through the item's own click path. I make it public static because AppStartFlowTest also switches tabs and should go through the same path rather than setSelectedItemId.

The Mine tab rows sit on a scrolling page, so some of them may lie below the bottom of the window. A strict reachability check would then fail even though a user could just scroll. A tapRow helper asks the row to bring its own bounds on screen with requestRectangleOnScreen, passing immediate true, idles the looper, and then taps it. That matches what a user does and keeps the check strict about real coverage or hiding. Like tapTab, it is public static. The web-version test already idles after the tap for the dialog, and that stays.

On the QR screen, after the activity is built I idle the main looper and then read the bitmap only through a reachability check on qrcodeImageView. A code drawn into an image view that is hidden or has no size should not count as shown. Decoding the bitmap with MultiFormatReader stays as it is.

The assertions themselves should not change. Pinned conversation first, the "Writer" name and unread "2" on the row, ConversationActivity started with the writer's conversation, CreateConversationActivity opened from the menu, SettingActivity and QRCodeActivity opened from their rows, and the dialog message ending in the company's web path. What the tests newly pin down is that every one of those outcomes is reached through a view a user can see and tap. So a layout that hides the row, the tab icon, the popup item or the QR image now fails.